On the enrollment enter-code screen, when verifying the code fails with a specific error message, such as having no network connection, the user sees nothing. Only failures that carry no message produce a toast. Every failure should be shown to the user: the specific message when one is given, and the generic fallback otherwise.

In onFailure of H2HProEnrollEnterCodeActivity, the Toast.makeText call sits inside the `if (error == null)` branch. When error is null, the method picks fallback text based on expectedResponseClass, for example failed_to_verify_code for H2HVerifySMSOTPResponse, and shows it. When a caller passes a real message, the whole branch is skipped and the method only logs. A no-network failure probably arrives with a non-null message, so the user gets no feedback. The comment in that block says the same thing, so I'll rewrite it too.

The fix is to keep the null-only fallback selection as it is and move the toast after the branch, so it always fires with whatever error ends up holding. I considered duplicating the toast in an else branch, but a single call after the branch is simpler. One edge remains: if expectedResponseClass matches none of the handled cases, error could still be null when the toast runs. That path needs a look. The test drives the screen with no active network, types a code, and asserts that the latest toast equals R.string.no_network_connected.